In ScheduleViewHolder, the local array that holds the localized day names is called `weekDays`. That is the same name as `Utils.weekDays`, the array of day-of-week numbers read in the same loop. The two are easy to confuse there. The local should get a name that says it holds display names, with no change in behaviour.

The view holder loads `R.array.days_of_week` into a local called `weekDays`. It then loops over the entries of `Utils.weekDays`, taking the matching child of `daysContainer`, takes `Utils.weekDays[day]` as a 1-based day value, and reads the name at index `dayOfWeek - 1`. The line that does this indexes one `weekDays` with a value taken from the other. One is a list of strings and the other is a list of numbers, which makes a misread or an off-by-one easy. Renaming the local to `dayNames` fixes the clash at its source. Changing `Utils.weekDays` instead would touch shared code and other callers.

The same clean-up of unclear local names is going on elsewhere, for example the `findings` variables in the widget and InstantMute code. This file only needs the declaration and its single use changed. The pre-Ice Cream Sandwich upper-casing, the 1-based indexing and the toggle setup stay as they are. Nothing new needs testing. The existing behaviour, with day value 1 mapping to `days_of_week[0]`, should still hold.